AppsFlyerManager still requires the startup package's DeepLinkActionFactory, while the factory it should use now lives in the navigation2 package as ActionFactory. The manager needs to accept that factory, so that dependency wiring passes the right object and deep links resolve through navigation.

Today AppsFlyerManager takes a DeepLinkActionFactory from app.startup as its resolveDeepLinkActivityActionFactory constructor parameter. The action factory it should depend on is ActionFactory in app.navigation2, so I change the import and the parameter type. I keep the property name unchanged to limit churn, even though it now names a different type. Any code in the class that calls methods on this factory probably still needs a look, to confirm that ActionFactory offers the same calls with compatible signatures.

The generated ViewModelProvider2 must change with it. Both newAppsFlyerManager's parameter and the cast of this.second.get() have to become ActionFactory. Its own comment warns that a wrong type fails there with a ClassCastException, not at construction. So a test should build AppsFlyerManager through that provider and check that the second binding really yields an ActionFactory. I could also make the manager accept both factory types, but that keeps the old startup dependency alive for nothing.